The Services tab's feedback entry does nothing when tapped today. Tapping it should open the feedback list, showing the feedback tickets for the user's login domain with the newest first. It should land on the back stack like the other service entries, so Back returns to Services.

DrawerNavigationAction picks a screen by the item's index and hands it to MainActivity.showFragment with addToBackStack set. Index 7 opens AppointmentFragment and 10 goes on to its own screen. Index 9, which the test treats as the feedback entry, has no branch, so tapping it falls through and nothing opens. The fix is one more branch for 9 that opens FeedbackFragment with addToBackStack true, matching its neighbours. I also need the import from app.feedback.ui. I'm not building a separate route, because this dispatch is where every Services entry is wired.

The fragment has to work once it is opened. FeedbackListViewModel's ON_RESUME annotation is probably not dispatched, since BaseViewModel is a DefaultLifecycleObserver. So loadData needs to call checkData. The view model also needs a loading LiveData. The base fragment needs loadingStart and loadingFinish, and GlobalEventsViewModel needs an order-action flow. A Robolectric test should invoke DrawerNavigationAction(services, 9) and check that FeedbackFragment's recycler view shows the domain's tickets, newest first.